Deleting a saved address in the address editor doesn't work. The red delete button at the top just saves and closes, so the home address stays on the server and on the profile. Tapping delete should ask the user to confirm first. Once confirmed, only the address of the type being edited should be removed. The editor should close only after the server has the result, so the profile shows the address as empty.

Today the red top-edge button in EditAddressActivity calls viewModel.saveChanges { finish() }. That saves whatever the editor holds and closes straight away. Nothing is filtered out, so the address never leaves the server, and there is no confirmation. I will route the click through EditAddressClickListener with kind 0, which probably opens the confirmation popup. The popup's positive button then runs a new ActionDispatcher kind 27. That kind takes the activity's viewModel and keeps the userAddresses (or an empty list if null) whose userAddressType differs from viewModel.addressType. It hands those to saveChanges through AddressesUpdater(viewModel, remaining, 1). What the final 1 selects inside AddressesUpdater still needs a look. I filter by type rather than clearing the whole list so that an address of another type survives. I also update the class comment to list kind 27.

Closing should wait for the server. EditDataViewModel.updateUser currently reports only failures, so I make it also set mutableSuccess on success. That lets the editor finish once the update lands rather than before it. The existing save test then has to wait for editor.isFinishing before reading the stored address. A new test should cover the delete path. It seeds a HOME address, opens the editor, clicks delete and waits for the popup. It then clicks btnPositive and checks that the editor finishes, that the server's user_addresses is empty, and that the profile's home subtitle is blank after a resume.